The circular progress drawable has two defects. Drawing it rotates the host canvas by -90 degrees and leaves it rotated, so anything drawn on the same canvas afterwards comes out skewed. Its opacity is reported as a paint alpha value rather than a pixel format constant, which misinforms the framework. It should draw without disturbing the canvas and report its opacity correctly.

Right now `draw` calls `canvas.rotate(-90, ...)` around the bounds' centre, so the arcs start at twelve o'clock. It then draws the background disc and the progress arc, and it never undoes the rotation. Whatever the caller draws next on that canvas, such as sibling views, other drawables in a layer, or text, inherits the -90 rotation. I could rotate by +90 at the end, but that is fragile: it depends on the transform being exactly invertible and would break if a later change adds an early return. Instead I save the canvas, keep the returned count, and call `restoreToCount` once both arcs are drawn. That restores exactly the state the caller handed me.

`getOpacity` currently returns `paint.getAlpha()`, a number from 0 to 255. The contract expects a `PixelFormat` constant. Because the disc is circular it never fills the rectangular bounds, so `PixelFormat.TRANSLUCENT` is the right answer. This holds even when the alpha is 255. A test should check that the canvas matrix and save count are the same before and after `draw`, and that `getOpacity` returns `TRANSLUCENT`.